Date-time formatting in the search screens is spread over more than one helper, including `DateUtils` and `TimeFormatter`, depending on the screen. The case library result list should format its start and end times through the same shared `TimeUtils` utility the other screens are moving to. Then case times render consistently and the older helper can eventually be retired.

The result adapter builds the time range for each case from `caseStartTime` and `caseEndTime`. These values are in seconds, so it converts each to Long and multiplies by 1000L before passing it to `DateUtils.formatDateTime`. It then joins the two with " - ". The case detail fragment and the people and vehicle search fragments are being moved to `TimeUtils` for formatting and parsing. If this adapter stays on `DateUtils`, the list and the detail view could drift apart in format.

The fix here is just to import `TimeUtils` in place of `DateUtils` and call `TimeUtils.formatDateTime` with the same millisecond value. I keep the `toLong() * 1000L` conversion so the Int overflow the comment warns about can't come back. The closed/open status logic stays as it is. I still need to confirm that `TimeUtils.formatDateTime` accepts a Long millisecond value and produces the same pattern `DateUtils` did. A test should check that a known seconds value formats to the same string in this adapter and in the detail fragment.